When a void is attempted with data that doesn't match the original transaction (for example, a different reference), the result comes back as the generic "MENSAJE NO ENCONTRADO". Operators should see the specific reason the void was refused, namely that the data doesn't correspond to the original transaction. That way they know what went wrong instead of getting an unexplained error.

The products-menu test runs three void attempts through the menu's option 4. The first and third, with reference 000002, come back APROBADA. The middle one uses reference 123456, which doesn't match the original transaction. For that one the test currently expects "MENSAJE NO ENCONTRADO", which looks like the fallback when a response code has no text mapped to it. So the code the host returns for mismatched void data is probably not being translated into its proper message.

The fix is to give that code its descriptive text rather than special-case the message in the menu flow. I'll change the expectation to "DATOS NO CORRESPONDEN A LA TRANSACCION ORIGINAL" so the test pins the exact user-facing wording, while the approved voids on either side stay as they are. The universal VPOS path needs the same care. There, a void with a different card should give code MO and "TARJETA NO CORRESPONDE A LA TRANSACCION". That test should be added alongside, so both channels stop falling back to the generic text.